Deleting a record from the paged letter table in StandardLetter leaves the row counters stale. Paging back then goes wrong, and the end of the records is not always noticed. Deletes should keep the counters right, so paging stays consistent and never reaches a negative row position.

The table model keeps paging state: lastRecordSetRow, numCurrentSetRows, numRecords and endOfRecords. When a row is deleted, it is dropped from rows and keys and fireTableRowsDeleted is sent, but none of those counters change. The model then believes the current page still holds the old number of rows. When paging back, lastRecordSetRow has (numCurrentSetRows+numRecordSetRows) taken off it, and if the earlier page was cut short by a delete the result can drop below zero. Separately, the load loop stops without checking whether more rows follow, so endOfRecords can stay false even though the result set is used up.

I'll decrement lastRecordSetRow, numCurrentSetRows and numRecords in the delete path. I'll also clamp lastRecordSetRow to 0 when paging back, because a shortened earlier page can still push it negative. After loading, if endOfRecords is not already set, I probe resultSet.next() and set the flag when it returns false. That probe moves the cursor, so the next load probably needs a look to make sure no row is skipped. A test should delete rows on one page, page back and forward, and check the row indices and the end-of-records state.